The view model behind the single-result download dialog and the result rows is called DownloadViewModel2. The name says nothing about its role. It sits next to an unrelated DownloadViewModel and is easy to mix up with it. Give this view model a name that says it backs one download result, and use that name in every place that refers to it. The dialog, the row bindings, the save flow and the dependency wiring must keep behaving exactly as they do now. The goal is to make the code easier to read and navigate, not to change any behaviour.

DownloadDialogFragment takes its view model through Koin's viewModel() delegate, typed as DownloadViewModel2. It calls the companion helper DownloadViewModel2.isHttpUrl to decide whether to show the share, video and save options, and whether isVideoPlaying is set, based on liveCover, music, avatar and wmVide. It then launches DownloadCoroutine on the view model's scope. The class is only used for a single result item: the row binding, StatusBaseBinding, SaveController and the download coroutine all cast to it or hold it. The trailing "2" is the only thing that separates it from DownloadViewModel, so a clear name is needed. I'm choosing ResultViewModel because the row binding already describes itself as binding "one result row".

I'm doing a straight rename rather than merging it into DownloadViewModel or adding a type alias. The two classes hold different state, and an alias would leave both names in use. The rename has to reach every reference, because a missed one breaks the build. That covers the Koin module that registers the view model with viewModel { ... }, since the delegate in this fragment resolves by type. It covers the casts of adapter.target in SaveController and DownloadCoroutine, and the extension functions downloadCoroutine and showAfterDelay. It covers the setViewModel signatures and the cast in setVariable in the bindings. The abstract setter in StatusBaseBinding and the override in ResultItemBinding must stay in step. Layout XML that declares the data-binding variable type probably names the class too and still needs a look. So do any ProGuard rules or reflection that use the old name.

There is no logic to test here. A build plus a check that the dialog still opens and offers the same buttons for a given response should be enough. A quick test that Koin resolves ResultViewModel would catch a missed registration.